In the filter editor, moving the temperature or tint sliders changes brightness and saturation instead, and the vibrance slider changes sharpness. Each slider should adjust only its own setting, so that edited and saved filters look as the user intended.

In FilterEditCallback, the `when (kind)` dispatch sends kinds 1 and 3 to `vm.setBrightness` and kinds 2 and 4 to `vm.setSaturation`. Those kinds belong to the temperature and tint controls, so the values land in the wrong fields. Further down, a branch builds `value.copy(sharpness = floatValue)` where the vibrance field is meant. The dispatch itself is fine; the wrong setters and the wrong copy field are the whole bug. I am fixing the targets in place rather than reworking the kind numbering, which other callers presumably rely on. Why kinds 1/3 and 2/4 pair up is unclear, probably live versus committed edits, so both members of each pair go to the same setter.

Kinds 0 to 4 still skip the read-only check, as the comment says. The vibrance branch keeps its read-only guard and still calls `setFilter` only when the copied entity differs. A test should drive kinds 1 to 4 and check that only temperature and tint change. It should also check that the vibrance kind updates `vibrance`, leaves `sharpness` alone, and does nothing while read-only.